Choosing "set as wallpaper" from the gallery grid copies the photo out and looks it up in MediaStore by file path. That lookup cursor is never closed, so every use leaks it. The full-screen photo view has the same leak. When the copy is already indexed, the attach-data chooser should offer that existing row's content URI, and the lookup should be closed afterwards. I want tests that pin down both behaviours in the grid and in the photo view, so the leak cannot quietly return.

In the grid activity, the wallpaper path copies the asset into the wallpaper folder. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row matching that file. If a row comes back, it builds the URI from its _ID; otherwise it inserts a new row. Either way it hands the URI to an ACTION_ATTACH_DATA chooser. The cursor from that query is dropped without a close. The content activity repeats the same pattern with its own cursor.

The fix is to close the cursor, null-checked, once the URI has been chosen and before the intent is built. That covers both the found and the inserted branch. Wrapping the whole block in try/finally would also work. But the lookup is read only at that one point, so a single guarded close right after it is simpler. Nearby I also want the asset streams passed to WallpaperManager.setStream closed. And when copying the file fails, the partial copy should be deleted and the user told with the failed_to_set_wallpaper toast.

For the test, the existing grid tests only check that a copy is made and some chooser starts. I need a way to make the path lookup hit. I'll add a static helper that installs a RoboCursor on the content resolver's shadow for EXTERNAL_CONTENT_URI, with a single _ID column. It returns that cursor so the test can inspect it. Making it static lets the content test reuse it. The grid test grants storage permission, indexes the copy as row 7, and long-presses position 1 with group 1. It then asserts two things: the chooser's data equals EXTERNAL_CONTENT_URI with "7" appended, and getCloseWasCalled on the cursor returns true. If the query might not match the shadow's registered URI exactly, I should check that before relying on it.